Moving between steps of the new homes enquiry, including going back, should be requested by the view model as commands, so it controls the whole flow. The hosting activities must handle or ignore these commands correctly and keep their existing close, finish and logout behaviour.

The activity collects `NewHomesEnquiryCommand` and handles each case in a `when`: `Close` calls `finish()`, `FinishTask` calls `finishAffinity()`, and `NotifyUserOfLogoutAndExit` builds a dialog through `createDialog`. The command type is gaining back and internal navigation variants that carry data, so they are matched with `is`. Those moves belong to the navigation composable that owns the nav controller, so the activity should do nothing for them. I list them explicitly as `-> Unit` rather than adding an `else` branch. That keeps the `when` exhaustive, so any future command fails to compile here until someone decides what the activity does with it. The composable has the reverse role and gets a catch-all `else`.

`createDialog` now takes `positiveAction` instead of `onConfirmClicked` and no longer appears to accept `cancelable`. The logout dialog must still be non-dismissable, so I call `setCancelable(false)` on the built dialog before `show()`. The buyer profile activity also has to handle the new commands.

A test should check that the logout dialog cannot be cancelled, that its positive action calls `finishAffinity()`, and that the navigation commands leave the activity open.